The staff "my stats" screen shows sleeps and sytalio counts, but it has no totals for the staff member's posts and referrals. Staff want to see those two numbers on the same screen as their other activity counts. The screen should display both alongside the existing figures.

The stats view fills its sleeps and sytalio TextViews and a RecyclerView of logs from the user's stafflocations. The test for LIAM waits until the sleeps text reads "2", then checks sytalio is "2" and that the log adapter's item count equals the number of stafflocations rows for that user. There is nowhere on screen for post or referral totals. I plan to add two TextViews to the stats layout, reached through ViewIds like the others, and fill them from whatever source already feeds sleeps and sytalio. That source probably needs to expose the two totals, so the server or model side probably changes as well, and the fixture data has to produce known counts.

In StaffTest I will assert the new fields right after the sytalio check, once the sleeps wait has passed. With the seeded data the post total should read "3" and the referral total "1". Those distinct values make it easy to catch the two fields being swapped or not populated. The existing log-count assertion stays as it is.